The AppUtils helpers that the product screens call for empty-string checks and for validating special and news dates have misspelled names: isNotEmpaty, isVelideDateBoth, isVelideForToDateBoth and isVelideForFromDateBoth. Every price, description and badge block in the product detail and full-info loaders uses them. The typos make the code harder to read and search, and new code tends to copy them. These helpers should have correctly spelled names (isNotEmpty, isValidDateBoth, isValidForToDateBoth, isValidForFromDateBoth), and every caller should be updated to match. What the screens show must stay exactly the same.

In this loader the post-execute path fills the product screen from request.getProductInfo(). If there is a special price, the regular price goes into oldPriceView, the special price goes into newPriceView, and ProductInfoFullFragment.basePrice takes the special price. If there is no special price, oldPriceView and offView are hidden, and the regular price is applied only when it is non-empty. Otherwise newPriceView and basePrice keep whatever values they already had. The description and short description each show or hide their view depending on whether the text is empty. The sale and new badges use a three-way branch: both dates present, only the to-date, or only the from-date. Each branch has its own validation helper, and the badge is hidden when neither date is present.

None of this logic is wrong. The only issue is that every check goes through helpers with misspelled names. Four names are involved: isNotEmpaty, isVelideDateBoth, isVelideForToDateBoth and isVelideForFromDateBoth. They appear in the Log.v diagnostics, in the if conditions and in the explanatory comments. The comment that explains the badge rule names isVelideDateBoth, so it needs the same fix or it will refer to a method that no longer exists.

I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two entry points for the same check, and the misspelled ones would keep spreading. The renames in AppUtils are not in this file, so I still need to look at that class and confirm the new signatures match the old ones exactly: a String argument, a boolean result, and the two-argument form for the "both" check. The other loaders depend on the same helpers and must switch in the same pass. Those are the ProductDetailTask variants and ProductViewFullDetailTask. If any caller keeps an old name, the build breaks, so after the edit I will search the whole project for "Empaty" and "Velide".

Behaviour must not change, so I am leaving the existing quirks alone. The bare fragment.basePrice assignment in the regular-price branch, next to the static ProductInfoFullFragment.basePrice in the special-price branch, stays as it is. So do the Double.valueOf parsing and the Log.v tags such as "get validation sp 1" and "get validation new 3". Logging still calls each validation helper once before the if calls it again, which is harmless for a pure check.

For edge cases, it is worth confirming the renamed isNotEmpty behaves exactly as before for null, an empty string, and probably whitespace-only input. The price and date branches depend on that. A special price combined with an empty regular price still reaches Double.valueOf on the regular price. The rename leaves that as it was, so I won't touch it here.

Tests should pin down the helper contracts under their new names. isNotEmpty should return false for null and "" and true for ordinary text. The three date validators should give the same results as before for dates before, inside and after the window. At the screen level, the sale and new badges should still be visible or hidden for each combination of present and missing dates. The price views and basePrice should still follow the special-price and regular-price rules.